The comments in the list screen's listener setup and in onResume mention methods named a() and b(). The code itself calls onRefresh(), onLoadMore() and recyclerView.refresh(), so anyone reading the comments can't match them to the calls. The comments should use the real method names.

In initListeners, loading more is turned off with setLoadingMoreEnabled(false). The comment there says the listener's b() is empty and every row comes from the single request made in a(). In onResume, when RESUME_KEY reads 1, the code calls recyclerView.refresh(), but the comment says recyclerView.b() runs. Those letter names don't match any method the code uses. A reader tracing the refresh path would search for methods that aren't there.

I'm only touching the comments. In the first comment, a() becomes onRefresh() and b() becomes onLoadMore(). In the onResume comment, b() becomes refresh(). I'm keeping what they say about the flag: 1 triggers the refresh, it gets reset to 0, and -1 means the key was never written. Behaviour doesn't change, so no test is needed. I still need to check that the anonymous LoadingListener really has an empty onLoadMore(), so the reworded comment stays true.